When a product page API response says the shop sends that product somewhere else, the app ignores it and still opens the old product page. The app should read that redirect and follow it. A product that redirects should also stop showing in recently viewed.

ProductComplete maps the full product response through Gson, using @Expose and @SerializedName fields, but it has no field for "redirect_entity". That key is dropped on parsing, so the screen never learns it should send the user elsewhere. I'll add a RedirectEntity field with a getter, next to reviews and the other fields. RedirectEntity already exists in the pojo package, so probably no new model is needed. A separate endpoint or a flag on the base ProductMultiple is not worth it, because the redirect belongs to the full product detail only. The field is null when the key is absent, and callers must treat null as "no redirect."

Beyond this class, the product screen has to check getRedirectEntity() and navigate. When a SKU redirects, I'll also remove it from recently viewed through the new deleteRecentlyView(sku) DAO query. That query needs a look at the product_sku column name. A parsing test should cover a response with and without redirect_entity. It should check that the field is filled in one case and null in the other.